The spreadsheet grid shows nothing useful yet. SheetEngine, the object that GridSurfaceView hands drawing and input to, only declares members with empty bodies: drawing is a no-op, the bitmap methods return null, binding a sheet does nothing and taps on the grid are ignored. I want the engine to actually show the bound sheet, tell the view how large the content is, select the cell under a tap, and produce a bitmap snapshot of the current view. Without this, opening a workbook yields a blank, unresponsive grid and thumbnails come back null.

Right now SheetEngine has public fields for the model, painter, selection layer, viewport and paint, but nothing ever assigns them. The constructor taking a GridSurfaceView ignores it. bind, draw, drawFull, reset and destroy do nothing, and renderBitmap, captureBitmap, close and getWorkbook all return null. Anything the view delegates here is dropped. A caller that reads model or painter gets null, and a caller that asks for a snapshot gets null back.

The missing piece is wiring. SheetModel now knows how to bind to a CellCursor and compute geometry and content size. SheetPainter can draw the panes and headers from a model. I make the engine own one model and one painter as final fields, take the viewport from the model, and build the SelectionLayer around the painter. The constructor keeps the view, records it in SpreadsheetState.gridView, and installs a tap handler on the view. bind stores the cursor, calls model.bind and pushes contentWidth and contentHeight to the view with setContentSize so scrolling has real limits. The ZoomController argument goes unused for now, because model.bind reads the zoom from the cursor itself. draw delegates to painter.draw, drawFull simply draws, and reset clears the painter's cache.

For taps I need hit-testing that matches how the painter lays out panes. cellAt returns null when there is no sheet view or the point falls in the header strip. Otherwise it finds the frozen boundary from frozenRows and frozenColumns through rowY and columnX. It adds scrollY or scrollX only when the point lies beyond that boundary, so frozen rows and columns hit-test without scroll, as they are drawn. It then walks rows up to 65535 and columns up to 255 until the next edge passes the point. A linear walk is simple and matches the painter's own loops. A binary search would be faster on deep sheets, but I keep it consistent with the painter first. selectAt turns the hit into a single-cell CellRange with that cell active, fires the sheet view so listeners update, and invalidates the view.

renderBitmap creates an ARGB_8888 bitmap and draws into it. It uses the model's width and height when they are positive and falls back to the requested size otherwise, clamping each side to at least 1 so createBitmap never gets zero. captureBitmap calls it with the model size. destroy drops the model's sheet view, so later draws and taps fall into the null guards instead of touching a released sheet.

The close field, close(), the getWorkbook field and getWorkbook(int) go away. Every caller of those still needs a look and a move to getSheet on the model or to whatever the workbook owner is now. GridSurfaceView is changing alongside: its keyHandler type is being renamed, and several of its placeholder members are being removed. I should check that nothing still expects SheetEngine members that no longer exist, and that EvBaseView really provides setTapHandler and setContentSize with these signatures.

Tests should pin down these cases. A point over the headers gives null. A point in the frozen area returns the same cell whatever the scroll. A point in the body shifts by exactly the scroll offsets. A tap selects a one-cell range with that cell active. Before any bind, cellAt and selectAt do nothing harmful. renderBitmap never returns null and is at least 1×1 when the model has no size. After destroy, drawing still paints only the background.